The injector for InvestInitialFundingActivity declares that it is a Dagger MembersInjector, but it only offers static helpers and never implements injectMembers. It cannot be built from providers, and it cannot fill the activity's fields the way the framework expects. It should work as a real members injector that supplies both the InvestmentUseCaseFactory and the ZenleDorUseCaseFactory dependencies, so the activity is fully wired when injected.

Today the class implements MembersInjector<InvestInitialFundingActivity>, yet all it holds are static methods such as injectHelper, which writes the InvestmentUseCaseFactory onto the instance. There is no state, no constructor that takes dependencies, and no injectMembers override. The class therefore does not meet the interface contract, and no component can hand it providers. The activity needs two dependencies. I will keep one Provider for each as a final field, take both in a constructor, and add the usual static create factory. injectMembers then calls the existing static helpers, injectHelper and probably injectFundingFlow, with a fresh get() from each provider.

I am keeping the static helpers rather than writing the fields directly in injectMembers. Other callers may still use them, and keeping them leaves field access in one place. The sibling injectors in this package and the retirement one need the same treatment, each with its own set of providers. The provider names, including bellaTiaRepositoryProvider, are unclear to me, but I will keep them consistent across files. A test should build the injector through create with stub providers, call injectMembers, and check that both fields on the activity hold the provided instances.